When a user taps to take a photo and the camera capture intent can't be created, nothing happens on screen. The camera doesn't open, and the only trace is a debug log entry. Users should see a short on-screen notice that the camera failed instead of a silent no-op.

PhotoSourceConfirmListener asks dialogListener.activity.photoPickerHelper.dispatchTakePictureIntent() for a capture intent and then calls startActivityForResult with request code 1. If that call throws IOException, the catch block prints the stack trace and logs "照相机出错" through LogUtils.d with the activity's TAG. The user sees nothing, so the tap looks ignored. The comment above the call even says only a log entry remains. The fix is to show a short Toast with the same "照相机出错" text. This keeps the message consistent with the log and needs no new string resource. I'll update the comment to match.

The same silent catch appears in PickerPositiveListener, PhotoChoiceListener and PhotoSourceClickListener. Each of those needs the same Toast so every camera entry point behaves alike. PhotoChoiceListener catches Exception rather than IOException, so there the toast covers a wider set of failures. A test should make the intent helper throw and check that a toast appears and no activity is started.